When the place-order request for selling a stock fails with a network or server error, the progress indicator goes away but the user gets no message. The order just seems to silently do nothing. The error path should tell the user that the server did not respond, the way the empty-response path already does.

Right now ArqStockToSellPreviewErrorListener.onErrorResponse only calls fragment.hideProgress(). Its class comment says outright that it hides progress with no toast, unlike the empty-response path. So a Volley failure leaves the user looking at an unchanged screen with no idea the order wasn't placed. The fix is to keep hiding progress and then show the same "no response" toast. I'll use AppUiHelper.showToastFromContextResource with R.string.error_server_no_response, and I'll pass AppContext.getInstance() instead of the fragment's context. The fragment may already be detached when the callback arrives, and the application context avoids a null or stale activity. I'm not parsing the VolleyError into a more specific message. That would make this path differ from the empty-response handling, which probably uses this same string, though I should confirm that.

I also need to update the class comment so it says the listener now shows a toast, like the empty-response path. A test should check that an error response hides progress and shows exactly one toast with that string resource.